Permission checks in this app go through helper classes with unclear names, spread across different packages (`i5`, `permission`), instead of the permission library the project already depends on. That makes the checks hard to read and hard to trust. Every "is this permission already granted" check in `PermissionManager`, and the similar checks elsewhere, should use that one library. Behaviour must not change: the check is true only when every requested permission is granted. The rationale dialog must still show its explanatory text before the system request.

Today `PermissionManager.isGranted` converts the incoming array with `PermissionUtils.asArrayList`, copies the result into an `ArrayList`, and passes it to `Checks.isGranted(Utils.getApp(), list)`. Both helpers come from the `i5` package, and their names say little about what they do. Other callers use similarly unclear helpers for the same check, such as `g.c` with `r_2.b`, and `PermissionUtil` with `ListUtil`. I want one call everywhere: `XXPermissions.isGranted(context, list)`. It takes a context and a list and returns true only when all of the listed permissions are granted, which matches the contract the comment here describes.

Here I'll keep the method's shape. I still build the `ArrayList` but fill it with `listOf(*permissionList)`, so I don't need a separate array-to-list utility. I could pass `listOf(...)` straight in, as the fragment and the route manager will. Keeping the local list leaves the comment accurate with only a wording fix, and keeps the change small. The overlay checks elsewhere pass `SYSTEM_ALERT_WINDOW`, which is a special permission. The library probably handles it correctly, but I should confirm that the switch and routing still behave the same when it is revoked.

The two rationale dialogs build their text with `PermissionTipsDialog().setContent(...)` and then chain `.setCallback`. The dialog's content setter is probably being renamed to `withContent` alongside this change, so both call sites move to the new name. I need to check that it still returns the dialog, so the chain keeps working. A test should cover three cases: all permissions granted runs the callback directly, one permission denied shows the dialog with the function name in its text, and the system request starts only from the dialog's callback.